The Me tab never shows the multi-device deposit entry, whatever country the user picks on the start-up country screen. The stored "supports deposit" setting is read but ignored, and picking a country does not update it. The entry should appear when the chosen country supports deposit (per the app's deposit country list, which includes the US but not France) and stay hidden otherwise. Picking a different country later must update it both ways, so users in supported countries can reach deposit and others do not see it.

Right now UniSettingFragment reads `is_support_deposit` from the `select_country_support_deposit` preferences file, with a default of true, in two places. Both then set `device_multi_deposit_ll` to GONE without using the value. SplashCountrySelectActivity stores the tapped country's code through AppUtils.setCountryCode, sets RESULT_OK and finishes. Nothing ever writes the deposit flag. So there are two gaps: nobody produces the flag, and the fragment ignores it.

The country screen is where the choice is made, so after setting the country code I have it run a deposit-support check. The check reads the chosen code back through a small CountryUtils wrapper over AppUtils.getCountryCode, looks it up in the `depositCountry.json` asset and stores the result in the named preferences file. That needs SPUtils.put to accept a file name, with the existing two-argument form delegating to DEFAULT_FILE. It also needs a helper in FileUtils that reads an asset as UTF-8. I pull the buffer loop out of copyFile so both callers share it. The asset helper returns "" when the file can't be read, so I still need to decide what the check stores in that case. In the fragment, both places become "VISIBLE if the flag is set, else GONE". Keeping the flag in preferences rather than checking the country each time the tab opens matches what the fragment already reads.

The test in MeTabTest chooses the first country, then the fifth, then the first again. Each time it opens CCTVMainActivity, selects TAB_ME, idles the looper and reads the entry's visibility, expecting VISIBLE, GONE, VISIBLE. Going back to the first country shows that the flag is overwritten each time, not stuck at its first value. To find the country ListView I reuse StartTest.findFirst, which has to become public because MeTabTest uses it.